When the master doctor clinic screen opens in web edit mode, the content should appear with the referral-conclusion title and input hint, the submit button should be visible, and the expert opinion and task report sections should be hidden. This set-up runs from a background runnable and can fail or crash because it touches views off the UI thread. The same problem exists in the FuYouZhuanZhen clinic screen, so both should be fixed.

During setup, myScrollView is hidden until data arrives. A Runnable's run() then picks a path. Outside web edit mode it starts the fetch for the task type, and the results come back through mHandler. That makes me think the runnable probably runs on a worker thread. I still need to check where it is started. In the editForWeb branch, the same run() directly sets the title and hint and toggles myScrollView, rl_expertopinion, tv_task_report_str, margin and tv_doctor_summit_clinic_result. If that code runs off the main thread, Android can throw a wrong-thread exception or leave the view in an odd state.

The smallest fix is to wrap that block in runOnUiThread. I prefer this over posting a new message code through mHandler. Web edit mode has no data to carry, so a message would only add a case to the handler switch for no gain. I leave the fetch branch alone, since it already reports back through the handler. I also change the setup comment to say the content is shown from the runnable on the main thread. The FuYouZhuanZhen activity has the same branch, and it gets the same wrap. A test should start the activity with editForWeb set and check two things: nothing crashes, and the scroll view, margin and submit button are visible while the expert opinion and task report views are gone.